The event remote interface and its neighbours declare their reactive return types through an unclear alias, `g.a.b0`, rather than RxJava's `io.reactivex.Observable`. That makes the API hard to read and to use. The signatures should name the standard reactive type so callers and implementers can understand and compose them directly.

Today `EventRemote` declares `getEvents`, `getSeasons` and `getEvent` as returning `b0<...>`, imported from `g.a.b0`. It is an opaque name that says nothing about what callers receive. The implementation chains `.B3(...)` with the mappers, which is probably `map` under an odd name. The fix is to declare these as `io.reactivex.Observable` and change nothing else. The generic element types stay as they are, and so do the parameters. I am not switching to `Single`, even though each call looks like a single HTTP request. That would change semantics and ripple through callers, so I keep it a rename of the type only.

Because the type is shared, the rest has to move together. That means `EventRemoteImpl` (with `.B3` becoming `.map`), `EventsService` and its implementation, and the Retrofit `EventApi`, `SeasonApi` and `PromoApi` interfaces. It also covers `PromoSourceImpl`, where `@h.a.a` becomes `@javax.inject.Inject`. I still need to check `ViewInflater.applySchedulers` and any other consumers. A compile is the main check, along with a test that `getEvents` emits the mapped list.